In word study, tapping the speak button when the pronunciation audio cannot be loaded leaves the player without clear feedback. It should show a "Server is busy" toast and must not leave the loading dialog on screen, so the user can keep playing.

The existing word study test only covers the working path. It checks that the pronunciation URL contains "accent=am&text=" and that a floating answer moves the combo to "Combo 1". Nothing covers a failed pronunciation load. When the media player cannot load or prepare the source, the failure probably goes unhandled in the game's player code. The loading indicator (loadActivity) then probably stays up, and the user gets no message. I still need to look at how the fragment wires mPlayer's error and prepare callbacks. Whatever failure path exists has to dismiss the dialog and toast "Server is busy", whether it comes from an exception during setup or from the player's error callback.

For the test, I make ShadowMediaPlayer's media info provider return null so the source is unknown, then tap R.id.speak. I switch the shadow player to EMULATE invalid-state behaviour so later calls in a bad state report errors as a real device would. I wait for the "Server is busy" toast with Waits.until, then assert that game.loadActivity is not showing. The test must fail if the dialog lingers or the toast never appears. I need to import assertFalse.